If the orders request fails, the paid/unpaid orders list gets stuck. Scrolling never asks for another page, and a new feed can never start, because the list stays marked busy. A failed response should leave the screen able to load again, just as a successful one does.

Two flags control paging on this screen. `loading` starts true so onScroll asks for nothing before the first response arrives. `feeding` stops feedList from starting a second run while one is already going. The field comments say that only responseOk clears them. responseFailure resets the adapter total to zero, calls notifyDataSetChanged and hands off to super, but it never touches either flag. So after one failed request, onScroll stays silent and feedList refuses to run for as long as the activity lives. The fix is to clear both flags in responseFailure before calling super, which mirrors the success path, and to update the two field comments so they name both callbacks.

I could make the guards time out or reset them in feedList itself. But the callbacks are where a request actually ends, so that is the right place. A test should make the request fail and then check that a scroll or a refresh triggers feedList again.